The article details screen has fallen out of step with the classes it relies on. The view model, the text size slider and the repository now present their state differently: some values that used to be plain properties are now reached through accessor functions, and the slider's setters have become properties. The fragment still uses the old forms, so the screen no longer builds. It needs to work with the current APIs and behave exactly as before. That means the same publication date handling, the same location-and-date line, the same slider steps and position, and the same broadcast of text size changes to other articles.

Today the fragment reads `ARTICLE_PUBLICATION_DATE_KEY` from its arguments in onCreate and assigns the result straight to `viewModel.publicationDate`. In onCreateView it binds `viewModel.formattedLocationAndPublicationDateString` as a property. The text size slider is set up through setter calls: `setProgress` in the LiveData observer, `setSteps`, and `setOnStopTrackingTouch` and `setOnTextSizeChanged`, each taking a lambda. In the view model, `applyTextSizeScaleFactorFromPreferences` reads `cnvRepository.textSizeScaleFactor` as a property. None of these shapes match the reworked classes any more.

The view model now takes the publication date through a setter function and builds the formatted location/date string from a function. I call both of those. The formatted string is probably computed from the date when it is requested, so the call has to stay in onCreateView, after onCreate has supplied the date. The slider now exposes `progress`, `steps`, `onStopTrackingTouch` and `onTextSizeChanged` as properties, so I assign to them. The two callbacks become function-typed properties that receive a lambda whose single parameter is still used as `it`. On the repository side the stored index comes from `getTextSizeScaleFactor()`. I could keep the old call shapes by adding compatibility members to those classes, but that would give each value two ways in. It is cleaner to have the callers follow the new API.

The behaviour to keep is already described in the comments. When the arguments are missing, a null date goes through unchanged. When arguments exist but the date key is absent, the date reads as 0. The slider gets the number of scale factors minus one as its steps. The value from preferences is used as an index into `textSizeScaleFactors`. Nothing in this work should alter those rules. The order of the two text size callbacks also has to stay the same: first update the view model, then broadcast to the other fragments. Any other callers of the slider, the repository getter or the view model members probably need the same update, and I still need to check for them.

A test should confirm that a given date argument, and also a missing one, produces the expected formatted location/date string once the view is created. It should check that the slider's steps equal the factor count minus one, and that an emitted TextSizeScale state moves the slider to its index. It should also check that a text size change both updates the view model and triggers the broadcast, and that a stop-tracking event reaches `trackNewFontScaleChangedEvent`.